The click dispatcher that routes taps from the login screen, payment cards, privacy consent, vehicle picker, vehicle notifications, call support and the BLE test screen is hard to follow. It refers to helpers and members with unclear names, and two of its comments describe behaviour that doesn't match what the code does. It should read plainly, with every click branch naming what it actually does and what it hands off. Each branch should keep its current behaviour, so the hidden API-endpoint dialog, the card-detail toggle and the consent flow keep working while the code becomes maintainable.

The listener picks a branch by an integer type and casts its target. Case 4 is the hidden debug gesture on the login screen. Each click decrements `retryCount` on the presenter. At zero it looks up the stored endpoint from `debugSettings` in the `api_endpoints` string array. An index of -1 or a null endpoint falls back to 0. It then calls `setTitleRes` and resets the counter to 5. The comment says the title shows, but the method is really what opens the endpoint picker. I want the code and the comment to agree, so the counter becomes `debugClicksLeft`, the storage becomes `debugSettingsStorage`, and the view call becomes `showApiEndpointDialog`. The comparison stays at `<= 0`, the fallback stays at index 0, and the reset stays at 5.

Case 8 casts the pager adapter to `PaymentCardsAdapter` and compares `onCardClick()` with 1. That name suggests a side effect, yet the comment only cares whether the result equals 1. What the check really needs is whether the pager holds exactly one card. So I read `itemCount` off the card adapter and rewrite the comment to say so. The detail-visibility call stays the same: it is visible unless the motion layout rests in `expand_right` or `expand_left`.

The consent branch unchecks the box and then starts `PrivacyConsentConfirmContinuation` through an opaque helper with magic arguments (0, 3, null) and a dispatcher reference `k0_2.b`. In the BLE device-loading task, that same `k0_2.b` is being replaced with `Dispatchers.getIO()`, so it is probably the IO dispatcher. I'd rather launch in a plain IO scope and call a `run()` on the continuation object. That is explicit and doesn't depend on the helper's argument-position conventions. It does mean the continuation class's constructor and entry point have to match, which still needs a look. The ordering matters: the checkbox must be unchecked before the work is launched.

The remaining branches need the same treatment. Case 10 casts to `DefaultVehicleManager` but just invokes `onClick`, so the target is really the vehicle picker's Epoxy-style model. Case 11 calls `onSubscribeClick(vehicle)` on `VehicleModelBase`. The notification model's callback is really a nullable `listener` taking the `carId`, so a model with no listener should simply do nothing rather than throw. Call support's handler becomes `actionHandler`. In the BLE test branch the time stamp is produced by a method named `m`, which is really the formatter, so it becomes `format` with the same `TIME_FORMAT`. The message still reads as the time, a colon, and the trimmed input plus newline.

All of this leans on renamed members elsewhere: the login presenter fields and view method, `CardAdapter`, the vehicle models, `CallSupportModel`, and the date helper. Each of those declarations needs checking so the casts and member accesses compile. The imports also change: the opaque dispatcher import goes and the coroutine scope, dispatcher and launch imports come in.

Tests should pin the debug gesture. The dialog opens on the fifth click with the stored endpoint's index, falls back to 0 for an unknown or null endpoint, and needs five more clicks after that. A pager with a single card must leave detail visibility untouched, while two or more cards toggle it. The consent click should uncheck the box and then run the continuation. The notification model with a null listener should be a no-op, and with a listener it should receive the model's `carId`.